The profile steps can appear both in onboarding and in settings, but button-state handling currently lives with whichever screen hosts them. That handling covers dimming a disabled button, marking a chosen pill with a checkmark and blocking further taps, and wiring a back control. When the same steps run under a different host, they have no common place to get this behaviour. Both hosts should offer the same look and feel without duplicating the logic.

Every activity extends BaseActivity, and today it offers shared helpers such as the progress dialog but nothing for button state. The profile-step fragments need their host to enable or disable a BaseButton, show a pill as selected, and make a view act as back. Since these steps are meant to run under both the onboarding and the settings hosts, the natural home is BaseActivity. That beats copying the code into each host or defining an extra interface. The fragments can then cast getActivity() to BaseActivity whatever the host. Enabling sets alpha to 1 and disabling sets 0.5 along with setEnabled. Selecting a pill puts the ic_checkmark mipmap as the background of getChildAt(1) and makes the pill non-clickable. setBackButton simply routes clicks to onBackPressed, so each host's own back handling still applies.

The pill helper assumes a ConstraintLayout with at least two children. A layout with one child would throw, so the pill layouts probably need checking. Nothing here undoes a selection, so any step that lets the user change a choice needs its own reset. Other files still need updating: existing copies of these methods in the onboarding host should go or defer to these, and the fragments should call through BaseActivity. A test should check alpha and enabled state after each call, that a selected pill ignores taps and shows the checkmark, and that the back view triggers onBackPressed.